When collecting defined resources, the code that scans merged XML resource files for "@+id/" declarations recompiles the same regular expression once for every file. For projects with many resource files this is wasted work. The scan should do the same job without the repeated compilation.

In the loop over `files`, each name is added to `defined` through `fileKey(f)`. For any `.xml` file that does not start with "raw", the file is read from `merged` as UTF-8 and searched for `@\+id/([\w.]+)`. Each match is added as "id/" plus the captured name. The problem is that `Pattern.compile` sits inside the loop, so the same constant pattern is rebuilt on every XML file. That cost grows with the number of files and gains nothing.

I'll compile the pattern once in a local just before the loop and create a fresh `Matcher` from it for each file's contents. A `Pattern` is immutable and the loop runs on one thread, so sharing it is fine. A static final field would also work, but a local keeps the change contained to this method. The regex text, the `.xml` and `raw` filters, and the "id/" prefix all stay exactly as they are. A test should check that the set of defined ids is unchanged, including ids with dots, across several XML files.